In the drawable span code, names are confusing. TintedDrawableNode's constructor takes a Drawable called "bitmap" and a Rect called "r". In attachPaint, a local "tint" hides the field of the same name. InlineDrawableSpan uses "draw" for its Drawable parameters. These names mislead readers and make bugs easy. Behaviour must stay the same.

TintedDrawableNode's constructor takes a Drawable but calls it "bitmap", and calls the Rect "r". The body adds the Drawable to drawables and copies the Rect into a new Rect for the bounds field. I rename the parameters to drawable and bounds. Naming the parameter bounds shadows the field, but the body already writes this.bounds, so the assignment still targets the field.

The bigger risk is in attachPaint. The local PorterDuffColorFilter is named "tint", and it is built from the field this.tint. After that line, a bare "tint" means the filter and "this.tint" means the colour. I rename the local to filter and leave the logic alone. An explicit tint gives a MULTIPLY filter. Otherwise colorSet uses the paint colour. Otherwise there is null, and nothing is applied. I could rename the field instead, but other code may read it, so renaming the local keeps the change contained.

In InlineDrawableSpan, setDrawable and insertDrawable take "draw". I rename it to drawable for consistency. Every argument and call stays the same, so no caller has to change. No new test is needed. Existing tests of the tint-over-colorSet order and of bounds copying should pass as before.